The "Hide the status bar" setting does nothing to the launcher's window. The only status-bar helper sets the light or dark look of the system bars from the theme; nothing hides or shows the bar. Turning the setting on should hide the bar over the launcher, and turning it off should bring it back. When the peek time is 0, a swipe from the edge should show the hidden bar for a moment, as the system normally does. Otherwise the bar should stay hidden until the launcher itself peeks it. Icon lightness should follow the wallpaper's colours instead of the theme.

Today StatusBarHelper.setLightStatusBars takes a light flag and a tabletLayout flag. With an insets controller it sets APPEARANCE_LIGHT_STATUS_BARS, plus the light navigation-bar appearance on the tablet layout. On older systems it sets the matching SYSTEM_UI_FLAG_LIGHT_* bits on the decor view. That is purely cosmetic. The bar-icon colour is moving into the theme code, which follows the wallpaper and the text colour setting. That leaves this helper free to do the visibility job that the hide_status_bar setting needs.

I am turning the two parameters into show and noPeek. On the controller path, noPeek picks BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so an edge swipe reveals the bar briefly. Otherwise it uses BEHAVIOR_DEFAULT, so the bar stays hidden until the launcher shows it during a peek. Then it calls show or hide for WindowInsets.Type.statusBars() only, and leaves the navigation bar alone. On the legacy path I clear or set SYSTEM_UI_FLAG_FULLSCREEN on the existing flags so the other bits survive. The swipe-versus-default behaviour has no counterpart there; it simply hides or shows. I keep the method name, but its meaning changes completely. Every caller probably needs a look to pass the hide setting and peek time instead of the theme and tablet values. The null window and null controller guards stay as they are.

A test should open settings and toggle "Hide the status bar" twice. After each toggle, the window's requested visible types should include statusBars exactly when the stored hide_status_bar value is false. Separately, the light-bars test should check that the bar appearance follows the wallpaper colours, now that this helper no longer sets it.